The huge-IN path that bulk-loads values into a temporary table through MySQL/MariaDB LOAD DATA LOCAL INFILE relies on the JVM's platform default charset when encoding the generated text. How the server reads that text is also not stated. The load should behave the same on every host regardless of JVM locale, so the bytes sent and the charset the server assumes must always agree.

In the branch that builds a text payload for LOAD DATA, HugeInUtil joins the non-null values into a StringBuilder. It turns that into bytes with a bare getBytes(), which uses the platform default charset, and a comment there already calls that out. The SQL, "LOAD DATA LOCAL INFILE 'sql.csv' IGNORE INTO TABLE <table>(FID)", gives no CHARACTER SET. The server therefore decodes the stream with its own default, probably character_set_database. The two sides are chosen independently, so on a host whose default is not UTF-8, or a database with a different charset, the encoded bytes and the server's decoding can disagree. For numeric IDs this rarely bites, but string keys would be corrupted.

I want to fix both ends rather than only one. I'll encode explicitly with StandardCharsets.UTF_8 and add CHARACTER SET utf8mb4 to the statement, between the table name and the (FID) column list, since that is where the grammar expects it. utf8mb4 rather than utf8 keeps 4-byte code points intact. I'll update the comment and add the import. A test should load values containing non-ASCII and supplementary characters while the JVM runs under a non-UTF-8 default, and check that they round-trip into FID unchanged.